The receipt mail list's item menu for sign 290 has no "转督查" (transfer to supervision) entry, so users cannot start a supervision transfer from there. When they can, a successful transfer needs to come back to the list so it is reported and the row updates, rather than the person picker only showing its own toast and closing.

Today, when the transfer call returns, SelectPersonListActivity dismisses its progress dialog and computes a done flag from GroupPersonListActivity.isReply(result) and the result not being "0". It then toasts "转督查成功" or "转督查失败" and finishes on success. Nothing reaches the caller. ReceiptEmail is adding the 转督查 item to its 290 menus and launching the supervise flow with startActivityForResult, using the row position as the request code. Its onActivityResult turns a RESULT_OK carrying a "result" extra into handler message 8. So the picker has to hand the outcome back.

On success I call setResult(RESULT_OK) with the result string as the "result" extra, then finish. I drop the success toast there because what 8 is meant to do the prompting and the list update, and two toasts would be noise. Failure keeps the local "转督查失败" toast, and the picker stays open so the user can retry. A "0" or non-reply result must not set RESULT_OK.

It still needs checking whether NotePaperToSuperviseActivity passes this result on to ReceiptEmail, or whether ReceiptEmail only ever hears from that activity. A test should check three things. A successful reply finishes the picker with RESULT_OK and the same result string. A "0" reply leaves it open and shows the failure toast. ReceiptEmail then gets a what 8 message with the right position.